Two places that load a drawable resource ID through GlideApp wrap the int in Integer.valueOf by hand. This is redundant boxing that the IDE and lint flag, and it adds noise. The calls should read plainly while still loading exactly the same resources.

In GPRSSettingsGridActivity, the branch for a nonzero menu.getIconId() calls GlideApp.with(...).load(Integer.valueOf(menu.getIconId())) into binding.rightIcon. ImageBinding.loadImageResource does the same with its drawable parameter. The explicit Integer.valueOf is unnecessary. Glide's request builder has a load(Integer) overload for resource IDs, and passing a plain int boxes automatically. Overload resolution then picks load(Integer) over load(Object) because it is more specific. So dropping the wrapper keeps the same overload and the same behaviour, and only removes the warning. I don't want an explicit cast or an extra helper, because either would just move the noise elsewhere.

Nothing else needs to change in either caller. The placeholder logic and the load(menu.getIcon()) branch stay as they are. A test, or a quick manual check, should confirm that a menu row with only an icon ID still shows that drawable in rightIcon. It should also confirm that loadImageResource still renders the given resource into its ImageView.